The survey detail screen and its fragments contain misspelled identifiers, such as `onResponentPage`, `confirmDeleteWithNotUploadedRespodents`, `startTImeMil` and `detailsFragmentVew`. They make the code harder to read and harder to search: someone grepping for "Respondent" or "View" misses them. Correct the spelling throughout so the names read properly, without changing any behaviour.

In the survey detail activity, a boolean `onResponentPage` tracks whether the respondent page is showing, alongside `onSurveyPage`. It is declared as a field, set in the two page-switch animation paths, and read in a click listener that returns early when already on that page. A private method `confirmDeleteWithNotUploadedRespodents` builds a delete-confirmation dialog and is invoked from `updateHandler` when `msg.what == 1`. Both names are misspelled. The respondent fragment's elapsed-time calculation has a local `startTImeMil`, and the survey detail fragment's `onCreateView` inflates into `detailsFragmentVew`, which every later `findViewById` call reads from.

These are pure renames, so I only need every declaration and use to move together. The field and method are private, and the locals are method-scoped, so nothing outside each file should reference them. A quick project-wide search for the old spellings is still worth doing before I finish, to catch reflection or stray references. Since logic, conditions and arithmetic stay the same, there is nothing new for a test to pin down beyond a clean compile. The existing behaviour stays as it is: the page toggles, the handler dispatch, and the whole-seconds time-taken calculation.